The ride rules test that picks a drop point on the map reaches into the activity's private `mGoogleMap` field and moves the camera directly. Nothing a driver does works like that. It should move the map the way a user would, so the test exercises the real gesture path and does not hang on an internal field name.

Right now the max-distance test in RideMoreRulesTest opens "choose on map" and waits for `relativeSelectLocation`. It then uses Robolectric's ReflectionHelpers to grab `mGoogleMap` from the current activity and calls `moveCamera` to a point near the V&A Waterfront. That skips the gesture and camera-idle handling the app actually relies on. It also breaks if the field is renamed, and it ties the test to Robolectric internals. The sibling RideMoreJobsTest uses the same pattern. The other suites are moving onto host-level actions such as `date`, `choose` and the toast text in `screen()`.

I'll have the host do a user-style drag to the target coordinates, `host.drag(-33.9036, 18.4205)`, and assert that it returns true. That way a map that could not be moved fails right there, not later in the 5000 ms wait for `txtLocation`. The ReflectionHelpers import goes away. The assertions that follow stay the same: the location label should contain "V&A Waterfront", and tapping select should show the maximum-distance alert.